Several API client calls are named after the wrong thing. The presenter loads a user's feed list through a method named for follows, and following a user goes through a name shared with feed deletion. The names should say what each call actually does, so callers stop picking the wrong one.

Today `loadFeedList` calls `getFollows(page + 1, uid)`, but that method really hits `service.getFeedsByUser` with "userdynamic". It returns a user's feeds, not their follows. `setFollow` calls the two-argument `operateOnTp(user.id, "likeuser")`, which forwards to `service.operateOnUser`. A one-argument `operateOnTp(id)` deletes a feed instead. Overloads that differ only by arity but do unrelated things make it easy to pick the wrong one. The existing doc comment clearly hasn't prevented that, so I'd rather rename than add more comments. The network calls stay exactly the same, including the `page + 1` offset.

The renames ripple outward. `blockUser` and `DelBlockTask` call the two-argument form, and `AppInitCoroutine` uses `sendEvent`, which is misnamed for `getAppConfig`. Several tests call these methods as well. While I'm in there, I'll make the `mark`/`label` parameters consistently `action`. The tests for follow toggling, block/unblock and another user's feeds should keep passing unchanged apart from the call names. That is what pins down that behaviour didn't shift.